In the main screen, the settings list next to the ad view doesn't get usable space. It ends up with zero height or no visible rows. It should fill the room the ad view leaves and show its preferences, starting with the service status row, so users can reach the settings.

The main activity hosts a SettingsFragment in the set_fragment container, alongside an ad view and the setup animations. As things stand, the fragment's RecyclerView probably gets measured with no height. The likely cause is the layout weights or constraints in the activity layout, which still needs a look. The list then inflates no children, and the settings are invisible even though the fragment is attached. The fix belongs in the layout, so that the list container takes the remaining space beside the ad view. I don't want to give the list a fixed height, because that would break on small screens or when the ad is absent.

The test should pin down the visible result, not the layout attributes. After setup succeeds, the fragment's list view should have a positive height and at least one child. The first row's title should match pref_service_status, which confirms the preferences are actually bound and ordered as expected.